Uncaught exceptions thrown by coroutines launched on BeautyScope's shared scope never reach the error handler the object already defines. So the failures are not logged through BeautyLog, and they fall through to the default handling, which can crash the app. Failures should be caught and logged instead.

BeautyScope builds its scope from Dispatchers.Default plus a SupervisorJob. It also declares beautyScopeExceptionHandler, a CoroutineExceptionHandler that logs the stack trace through BeautyLog.logError. That handler is never added to the scope's context, so nothing uses it. When a launch on the scope throws, SupervisorJob keeps the siblings alive, but the exception still goes to the global handling path instead of our logger. The fix is to add the handler to the scope's context. I also move the scope declaration below the handler, because an object's properties initialize in declaration order and the handler would otherwise not yet be initialized when the scope is built.

This is better than attaching the handler at each launch call site, because every caller gets it automatically. The handler only applies to launch-style root coroutines. Exceptions from async are delivered to whoever calls await, so those callers still need their own handling. A test should launch a throwing coroutine on BeautyScope.scope, check that the handler logs it without crashing, and check that a sibling coroutine keeps running.